Saving a keepsake image can lose the user's work. If moving the temporary image to its permanent name fails, the temporary file is still deleted, so "Please try again" cannot actually succeed. The saved-image reference also ends up pointing at a file that was never written. The output stream used when writing the image is never closed on the error path. Submitting a keepsake when no result photo exists can crash.

The wanted behavior: a failed save keeps the temp file so a retry works, and the last good saved image stays tracked. Streams must always be closed, and a missing photo must be handled without crashing.

Right now renameTempToPermanent assigns savedFile to the new destination before it knows whether the rename worked. It calls tempFile.renameTo(savedFile) and then deletes tempFile whenever it still exists. A failed rename leaves the temp file in place, so that unconditional delete throws away the only copy of the image. The failure popup then tells the user to try again, but nothing is left to try with. savedFile also now names a path that holds nothing, and anything later that uses savedFile would act on a missing file.

I'll compute the destination into a local dest and rename into it. The temp file gets deleted only when renamedOk is true and it somehow still exists. savedFile gets dest only on success, so on failure it keeps the last image that was really saved. I could instead reset savedFile to null on failure, but keeping the previous good value is more useful and matches what the popup implies. The media scanner still runs on dest either way, the same as it does now; scanning a missing path should probably be harmless, though I'm leaving that call as it is. The method's doc comment has to be rewritten, because it currently promises that no temp file is left behind.

In the write path, the FileOutputStream is only handled inside the try, and an IOException skips any close. I'll add a finally that closes fos when it is non-null and logs a close failure through DLog instead of popping up a second error. This assumes fos is declared outside the try; I need to check that it is.

In the submit path, resultPhoto.compress is called with no null check. I'll short-circuit with resultPhoto != null so compressed is false and the existing non-compressed branch runs. What that branch does for the user still needs a look.

Tests should cover these cases:
- A rename that fails keeps the temp file on disk and leaves savedFile unchanged.
- A successful rename updates savedFile and leaves no temp file.
- The stream is closed after a write error.
- Submitting with a null resultPhoto does not throw.